In the video player screen, a failed download gives the user no feedback. The error is only printed to the log. Likewise, if the full-screen ad fails to load, the video never starts, so the player looks stuck. The user should get a visible failure message, and the video should still play when the ad fails.

The download option in the menu handler calls donwload() inside a try block. The IOException catch only calls printStackTrace, so nothing reaches the user. I'll show a long Toast reading "Download Failed" in that catch, using getApplicationContext(). The other fragments get the same message so they match. I won't move downloading into a result-returning call, because the exception path already marks failure.

In showFullScreenAd, the ad shows itself once it loads and the video starts from onAdClosed. onAdFailedToLoad is empty, and its doc comment admits the video then never starts. I'll call video.start() there and reword that comment. One edge case needs a check: whether video is already prepared when the failure callback fires. Tests should cover two things. An IOException from the download produces the toast. An ad load failure starts playback without any ad close.